The seal widgets and the record models use field names that don't say what they hold. The seal's display text is read from `label`, and ids and sick types sit in fields like `count`, `total`, `kind` and `value`. This makes the code easy to misread and easy to wire wrongly. Every field should be named for what it means, with behaviour unchanged.

The 2x2 widget provider sets each seal's caption from `reading.label`, which actually holds the seal's name. Its comment about the child photo says the existence check uses `child.count`, while the decode path is built from `childId`. With names like these, the comment's warning that the two must match is hard to verify. The other record classes have the same problem. `DailyRecord.total`/`count` are really the child id and the row id, `TimedRecord.kind`/`value`/`title` are the child id, sick type and sick name, and on `Reading`, `count`/`minimum` are the seal id and display order.

I'd rename the fields outright rather than add explanatory comments or accessors beside the old names, since those would keep the vague names alive. So this file moves to `reading.name` and its comment refers to `child.childId`. The check the comment describes still needs a look to confirm it reads the renamed field.

The 4x1 widget, `HomeFragment`, `ChildActivity`, `MemoEditActivity`, `MemoListAdapter`, the database mapping code and the tests all have to follow. `DailyRecord` and `TimedRecord` are `Serializable`, so I should probably check whether serialized copies are stored anywhere.

The database tests should pin the mapping: the first seal's name is "体温" with `sealId` 1, the app info version is 3, a memo's `id` round-trips, and a past sick's `sickName` is read back.